In the main screen's bottom navigation, returning to a tab that has already been opened does nothing. The item does not become selected and the earlier screen is not brought to the front, so the last-opened tab stays visible. Switching back should select the tab and show its existing screen in the state it was left in.

In GalbeLiaActivity's navigation handler, each case looks up the tab's fragment by its class-name tag. It creates a new fragment only when none exists. When the tab's fragment already exists, `fragment` stays null, nothing is committed, and the method returns false. The navigation view then refuses to mark the item selected. New tabs are added on top of the container without hiding the others. So once every tab has been visited, tapping Home again leaves the last-added screen showing.

I will set `fragment` to the looked-up instance in every case. The transaction will then hide every other fragment whose id is `R.id.fragment_container`. It will show the chosen fragment if `isAdded()`, otherwise add it under its tag, and return true. Using replace would destroy the existing screen's state, and adding an existing fragment a second time is not allowed, so hide/show is the right approach. The id check leaves alone any fragments that are not tab screens. The test visits every screen, then selects `nav_home`. It checks that the selected id is home, that the tagged CategoryFragment is the same instance and is visible, and that AccountFragment is hidden.